Dimension conversion currently lives in `DimensionUtils`, apart from the view and menu helpers that the rest of the UI code uses. We want one view utility home that holds `dpToPx` alongside the other view helpers, and the category options card should use it. This keeps imports consistent and avoids duplicate helper classes.

In `MyCardViewUncoloredCategoryOptions`, attaching the view pager stores it and then computes `offsetPx` by taking the resources, checking them with `Intrinsics.checkNotNullExpressionValue`, and converting 24 dp through `DimensionUtils.dpToPx`, cast to int. The helper call and its import are the only things that change. In the related view holder, menu visibility helpers are being moved onto `ViewUtils` (`setItemVisible$default`). So the card's conversion should come from `ViewUtils.dpToPx` with the same arguments, and the import should change to match. I am not adding a local conversion here. That would duplicate the helper and defeat the consolidation.

Before removing anything, `ViewUtils.dpToPx` needs a look. It should take a `Resources` and a dp value, and it should return the same float so that the 24 dp offset and its int truncation stay as they are. Other callers of `DimensionUtils` probably need the same switch before the old class can go. A check should pin that `offsetPx` has the same value before and after.